The database layer for the chat app (the master, the session and the four entity DAOs) refers to the persistence library through short, unclear names that say nothing about what each type is. This makes the code hard to read and review, and hard to keep working if the library dependency changes. I want this layer written against greenDAO's public API under its real type names, with the same behaviour: the same four tables, schema version 1, default session identity scope, and the same create and upgrade handling. Then the code can be maintained and checked against the library's documentation.

Today DaoMaster extends a class called b. It takes a database type named m.a.a.i.a in its constructor and in createAllTables, dropAllTables, newDevSession, onCreate and onUpgrade. It wraps a raw SQLiteDatabase in f_2, passes d_2.Session as the default scope to newSession, and its OpenHelper extends m.a.a.i.b. Going by how they are used, these are greenDAO's master base, Database abstraction, StandardDatabase wrapper, IdentityScopeType and DatabaseOpenHelper. The problem is purely legibility and maintainability. Nothing in the names tells a reader that, and nothing would catch a mismatch with the library on the classpath.

I'll map each opaque reference to its greenDAO type through imports and leave the logic alone. The constructor still calls super(db, 1) and registers the Dao classes, and newSession still defaults to Session scope. createAllTables and dropAllTables still go through the four Daos in the same order. I could add local aliases or thin wrappers that keep the short names, but that only adds another layer to decode. The point is for the code to read like standard greenDAO.

One edge case needs care. onCreate and onUpgrade in OpenHelper and DevOpenHelper only take effect if their signatures exactly match the Database overloads in DatabaseOpenHelper. If the parameter type is wrong, they stop overriding and become dead methods, so the tables would never be created. I'll add @Override where it helps the compiler catch that. The SQLiteDatabase constructor must still wrap the database before delegating, which is why it now uses StandardDatabase.

This can't be done in one file, because the types cross class boundaries. DaoSession has to take Database, IdentityScopeType and a map of DaoConfig, and use clearIdentityScope and initIdentityScope. Every Dao's createTable and dropTable have to accept Database and call execSQL. bindValues has to take DatabaseStatement with clearBindings, bindLong and bindString, and Properties become Property. VC_ChatDao and VC_UserDao probably need the same treatment, and I still need to check them.

The first test is that everything compiles against greenDAO. Beyond that, a test should open a dev session and confirm that all four tables exist. It should call createAllTables with ifNotExists false on existing tables and expect a failure, as the comment on createAllTables says. It should check that newSession() returns a session whose Daos use Session scope. Finally, it should exercise onUpgrade on a helper to confirm the tables are usable afterwards. I still need to read the body of onUpgrade to know exactly what it does.